The video call tests run DaltaviaService by building it directly. They do not start it the way the app does, so the tests miss what the app really asks the system to start. They should start the service as the system would, and the service should be destroyed when each test ends, so that no state carries over from one test to the next.

Right now imService in VideoTest signs in to IM, then builds DaltaviaService itself with Robolectric.buildService(...).create().startCommand(0, 1) and adds it to the local services list. That controller is made by the test, not by the app's intent. A second start would create a second instance instead of sending another command to the one already running. Robolectric only records startService calls, so something has to act as the host.

AppTest now has a startServices helper that drains the recorded started services. It reuses one controller per class and destroys them all in an @After, so I call app().startService with an explicit Intent for DaltaviaService and then startServices(). That is the same path launch() takes. Doing it this way means a service the app already started is not created twice. The local services list is probably no longer needed here, and its teardown should be checked.

The poor-network test also needs a clearer comment: his three taps make him leave the channel, and her call hangs up on the server. A test should pin that the call status becomes hung_up and that hisCall finishes.